Several activity classes have Java field and method names that are misspelled or oddly formed. Examples are btnTake_X_Ray and setDyneMicTab in the score screen, plus similar typos such as "Luber", "Surgey", "Titt" and "Listner" elsewhere. They make the code harder to read and search. The names should be spelled correctly in Java identifiers, with no change to behaviour, layouts, resource IDs or the data keys passed between screens.

In YourScore, the button bound to R.id.btnTake is held in a field named btnTake_X_Ray. That is the only underscore-separated name among the camelCase fields. The private, empty method called at the end of onCreate is named setDyneMicTab, which reads like a misspelling of "dynamic". Both are private to the class, so I can rename them to btnTakeXRay and setDynamicTab. I only have to update the declaration, the findViewById assignment and the setOnClickListener call for the field, plus the method's declaration and its one call site.

I am keeping this a pure Java-side rename. The resource IDs stay as they are, including misspelled ones like btnTittAngle, edtSurgey and txtDisbility in the other screens, and so do string keys such as "p_surgey" and "p_disibility". Renaming those would mean touching XML layouts and anything that reads the extras or stored JSON, which is a bigger and riskier change. Since the button keeps the same ID and still registers this as its listener, click dispatch in onClick should be unaffected. There is no behaviour to test beyond a clean compile. A quick run-through of the score screen should confirm the take-X-ray button still responds.